The pay-password dialog (InputPayPwdDialogFragment) is out of step with the rest of the auth screens. It still uses the project's old in-house grid password view and calls it through unclear one-letter methods. It builds its Dagger auth component from an activity module, where the other auth screens now use the host's activity component. Its "forgot pay password" link opens a trade-password reset screen that is being retired. The dialog should use the shared grid password widget and the same injection wiring as its siblings. The link should open the unified password-reset screen in the pay-password mode.

Today the fragment imports GridPasswordView from the base view package and calls gpvPassword.a() from a TimerTask 200 ms after setup to pull focus into the input. When the check fails it calls gpvPassword.b() to clear what was typed. These names say nothing about what they do. The sibling InputTradePwdDialogFragment is moving to com.jungly.gridpasswordview.GridPasswordView, where the same two actions are forceInputViewGetFocus() and clearPassword(). I swap the import and both calls here too. The behaviour stays the same: focus after the delay, notifyConfirmAndDismiss() when isShow is true, otherwise a cleared field. I still need to check that the layout inflates the matching widget class, or the @Bind cast will fail at runtime.

The injection in initView chains appComponent(getAppComponent()).activityModule(getActivityModule()). The trade dialog and the new LoginActivity build DaggerAuthComponent with activityComponent(getActivityComponent()) instead. That suggests AuthComponent now depends on an activity component rather than including the module. I follow the same wiring so this fragment compiles against the updated component. The ordering rule in the comment still applies: inject must run before initData touches the presenter.

For the forget-pay-password click I drop the direct Intent to ResetTradePwdActivity. I call ResetPwdActivity.createIntent(getActivity(), 3), which lets the shared reset screen decide its mode from a type code. I take 3 to mean the pay-password flow, but I still need to confirm that mapping in ResetPwdActivity. Once this is done the android.content.Intent import is unused and goes. dismiss() still runs before startActivity, as it does now. A test should check three things: the forget link launches ResetPwdActivity with type 3, a failed check clears the grid and keeps the dialog open, and a successful one dismisses it.